The spinning saw hazard still calls body and vector methods with unclear names, x(0f), j() and subtract, which don't match the physics Body and Vector2 methods the rest of the game uses. The saw should work against that standard API: it floats without gravity, aims at the player's centre, and gives the player a small horizontal push on a hit.

When it builds its dynamic body, SpinningSaw calls getPhysicsBody().x(0f). From the context, the intent is to switch gravity off so the saw hangs in place, so I use setGravityScale(0f). TurretActor's body setup has the same call and is moving to the same API. The hit push reads the player's body velocity through j(). I replace that with getLinearVelocity() and keep the formula as it is: x plus 0.01f, y unchanged. WaterActor is reading its column and contact body velocities and positions the same way, with getLinearVelocity() and getPosition(), so the codebase stays consistent.

The direction vector uses centerMe.subtract(centerSaw). The Vector2 method is sub. It works in place and returns the receiver, so I still need to check whether getGameWorld().getCenterBody() returns a fresh vector or a shared field that this call would change. A test should check that the saw's body has a gravity scale of 0. It should also check that one hit raises the player's x velocity by exactly 0.01 and leaves y as it was.